When an ad finishes loading before the splash has entered the app, the loader still quietly copes with a splash timer that has already gone away. That hides an inconsistent splash state. The flow should guarantee that the timer exists until the app is entered, so the load path never guesses.

Today onAdLoaded checks launcher.hasEnterTimerFinish. If the flag is still false, it cancels launcher.splashTimer only when it is non-null, fills loadingProgress to its max, and posts MSG_LOAD_CONFIG after 1000 ms. The null guard and its comment admit a state where the timer has finished and been cleared but the enter flag is not yet set. In that window a load would skip the cancel yet still schedule a config load. That may race with whatever the finished timer already did.

I would rather make that state impossible than keep tolerating it. The other splash code needs to set hasEnterTimerFinish in the same place that drops the timer, or stop nulling the timer before the flag is set; I still need to check where splashTimer is assigned and cleared. Then, inside the false branch, the timer is always present, and I can call cancel and null it without the guard. That also drops the stale comment. A test should pin two cases. An ad that loads while the timer is running cancels it and posts MSG_LOAD_CONFIG exactly once. An ad that loads after the timer finishes only records adLoaded and touches neither the timer nor the handler.